The share properties view misbehaves in three ways. A share stuck in the ERROR_DELETED state cannot be restored: clicking the action reports a removal instead of a restore. The role chooser crashes when no share settings are loaded. Restoring the view's saved state, for example after rotation, can crash while rebuilding the share list. Each case should work without crashing, and failed deletions should be restorable like normal ones.

The click handler treats only SyncState.DELETED as the restore case and calls listener.onItemOpened. Every other state, ERROR_DELETED included, goes to onItemRemoved. So a share whose delete failed can only be removed again, never brought back. The activity side will revert ERROR_DELETED as well as DELETED, so this view should route both states to onItemOpened, and I'll update the comment to match. The comment says updateView picks the restore label. That code still needs a look, so the label and the action agree for ERROR_DELETED. In the role choice builder, the Viewer case calls settings.getMaxRole() with no guard. When settings is null it throws. I'll check settings for null first, so with no settings the Viewer item is simply not restricted.

On state restore, loadedShares is cast straight to Share[]. That array probably comes back from the Bundle as a Parcelable[], so the cast fails at runtime even though every element is a Share. Arrays.copyOf with Share[].class builds an array of the right type and copies the elements. That avoids writing a manual loop. Tests should cover four things: clicking an ERROR_DELETED share calls onItemOpened, clicking a DELETED share still does the same, the choices build without error when settings is null, and saving then restoring the view rebuilds the share list without a ClassCastException.